The click handler for the password-recovery screens refers to string and destination resources by raw integer IDs such as 2131886213 and 2131296382. These numbers break whenever resources are added, removed or regenerated, so a rebuild can make an error message show the wrong text or make navigation silently stop working. Nobody reading the code can tell which message or screen is meant. The handler should refer to these resources symbolically, so error texts and navigation stay correct across builds and the intent is obvious to reviewers. Behaviour should otherwise stay the same.

In ViewClickHandler the recovery flow writes errors into a viewModel.errorText holder through compareAndSet retry loops. Each error is built with UiText.ResourceString and a literal integer, with format arguments 6 and 24 for the short-password and long-password cases. Navigation to the login step calls NavControllerUtils.findNavControllerForDestination with another literal, 2131296382. These values are generated resource IDs copied in as constants. Nothing ties them to the resource table, so they go stale as soon as the generated IDs shift, and nothing flags the mismatch.

The fix is to import com.evlemex.R and use the named fields: R.string.enter_correct_password, R.string.password_toooo_long, R.string.recovery_code_or_password_invalid, R.string.recovery_email_invalid and R.id.recoveryFinishFragment. I map each literal to its name from the resource table as it is now. The name password_toooo_long is odd, but it is the existing resource name, so I keep it. I am not adding a constants file or local vals, because R already is that mapping. The compareAndSet loops, the format arguments and the null-safe navigate call all stay as they are. Only the ID expressions change, so behaviour is the same for the current build.

Other branches of the same `when`, and other handlers in the project, probably embed raw IDs the same way. They still need a look, since this class routes clicks for several fragments. A test should pin down that each validation failure puts the expected R.string resource, with the same arguments, into errorText. It should also check that navigation happens only when the current destination is R.id.recoveryFinishFragment, and that a repeated tap from any other destination does nothing.